The notify login/logout code in CommonParamsManager casts its lambdas to Action1 with explicit type arguments, even though the compiler already infers them. This clutters the code and keeps an extra import alive. The behaviour should stay the same, just with cleaner, less noisy code.

Right now the login branch builds a LoginResultModel, then calls Observable.just(m).doOnNext with a lambda cast to Action1<LoginResultModel>, which calls UserManager.getInstance().login(m). The logout branch does the same with Action1<String> and calls logout(). Each chain then subscribes a DefaultSubscriber tagged "notifyLogin" or "notifyLogout". The casts add nothing. Observable<T> fixes the element type, so the lambda's target type is inferred from doOnNext's parameter. Once the casts go, the rx.functions.Action1 import is unused and should go too.

I'm only removing the redundant casts, not rewriting the chains. Nothing else changes: the login body still uses the captured m rather than loginResult, and the subscribers and tags stay as they are. I'd still check that doOnNext has no overloads that would make the lambda ambiguous without the cast. Tests only need to confirm that login and logout still reach UserManager.